A moderator moving a forum topic should see it land on whichever board they pick on the move screen. Today this path is not pinned down end to end. We want the move confirmed with "移动成功", and the topic's board_id and board_name to reflect the chosen board, so moves cannot silently go to the wrong board.

The forum test class covers topic screens but has no test for the move flow. That flow has several steps. The moderator taps itv_move_btn on the topic detail, picks a board on a screen opened for a result, and gets sent to that board's list. Tapping cut_btn_id there does the move. A slip at any step could send the topic to the wrong board or drop the board name, and nothing would catch it. I'll sign in as 13800000003, which is probably a moderator account in the sample data. Then I'll open topic t4 and pick "英语交流" through the shared Ui helpers for opening a result screen, tapping and returning.

The test should pin down four things. The next activity's url extra should be exactly topic/list?board_id=2. The toast after cut_btn_id should read "移动成功". Calling topic/view for t4 should then return board_id "2" and board_name "英语交流". Checking the server's view of the topic, not only the toast, proves the move really happened. If the Ui helpers for result screens don't exist yet, they have to be added alongside.